Copying a picked image with localFile in C2ImagePickerManager can leave file handles open. If reading or writing throws partway through the copy, neither the input nor the output stream gets closed. Repeated failures can leak descriptors and leave the output file held open. Both streams should always be released, whether or not the copy succeeds.

Right now localFile opens a FileInputStream on temp and a FileOutputStream on outputFile. It copies through a 1444-byte buffer, printing the running total after each chunk, and then calls close on both streams as plain statements at the end. Any exception from read or write skips those close calls. So does a failure opening outputFile after fin has already opened. The method declares throws Exception, so callers see the error, but the handles stay open until garbage collection.

I'll put both streams in a single try-with-resources. They close in reverse order on every path, and a failure opening fout still closes fin. The loop body stays as it is. I'm not switching to Files.copy or a larger buffer, because that would change behaviour beyond the leak. The same open-write-close pattern in C2CameraManager's picture saving gets the same treatment. A test should make the output path unwritable, expect the exception, and check that temp can still be deleted or reopened. A normal copy should still produce identical bytes.